On the users page, filtering the lazily loaded table leaves the paginator wrong: the total still counts every user, so the page links point at rows the filter has removed. Clicking a user row also breaks the select callback, because it tries to send the whole user entity to the browser. The row count should follow the active filters, and selecting a row should work again.

The anonymous LazyDataModel in UtilisateurMBean has a load method that passes the table's filters to listerUtilisateurs. Its getRowCount, however, calls listerNbUtilisateurs() with no arguments, which runs the named query Utilisateur.getNbUsers and counts every user. getRowCount receives no filters, so the model has to keep the ones from the last load call in a field, starting from an empty map so the count is correct before the first load. The gestionnaire then needs a listerNbUtilisateurs(Map) that builds a COUNT query with the same WHERE clause as the list query and binds the same parameters. The cleanest way is to pull that clause building and parameter binding out of listerUtilisateurs into shared helpers, so the two queries cannot drift apart. The account bean has the same gap and gets the same treatment.

In selectUser, addCallbackParam gets the Utilisateur itself. PrimeFaces serializes it to JSON by walking its getters, and the link from a user to its accounts and back to the user never ends. Sending getNomComplet() instead gives the client a plain string. The callback still reads utilisateurSelectionne rather than the row in the event, so it still depends on the table having bound the clicked row first. A test should filter the table and check that the paginator total drops to match the filtered rows, then click a row and check that the callback arrives without an error.